Stat reporting across the SDK passes bare magic strings, such as "0" for the start status in ImoInstance, event keys like "050501001", and share object and target codes. These are hard to read and easy to get wrong. Give each one a named meaning and use those names everywhere instead of the literals.

In ImoInstance, the call path builds its stat bean with `req.getStatBean("0", …)`. The "0" stands for the start status, but nothing in the code says so. Readers have to guess, and another call site could drift to a different literal. A status constant next to `getStatusByImoError` in the common stat data package would probably be the natural home. I'll import a `STATUS_START` from there and pass it instead. The package name and version arguments stay exactly as they are, with empty strings when imo is missing.

This is part of a wider cleanup. LoginStatBean and ShareBaseStatBean move their event keys to `EventKey.Login.E_KEY` and `EventKey.Share.E_KEY`, and the share code uses the OBJ_TYPE and TARGET companions. I still need to check that `STATUS_START` equals "0", so the reported payload doesn't change. A test should pin down that the start stat bean still carries status "0".